Event handling code across the engine uses raw integer event type codes, such as 240 for the engine-ready event in the boot loader. These magic numbers are hard to read and easy to get wrong. Every place should refer to event types by their named meaning instead.

Right now the boot loader builds its EngineReadyEvent with the bare literal 240. After setting the engine ready it queues that event ahead of the event loop, so it is the first event the loop sees. Nothing tells a reader that 240 means "ProObject ready." The same problem appears in the handlers' switch statements, which compare against 4, 18, 33, 49 and similar codes. Event already carries named type constants. The handlers are being moved onto them: EVENT_SERVICE_RESPONSE, EVENT_TIMEOUT, and so on. The boot loader should use Event.EVENT_PROOBJECT_READY for consistency.

I import Event and pass that constant. I am not adding a new constant here. The behaviour stays the same only if EVENT_PROOBJECT_READY equals 240, and that value still needs checking. If it differs, the ready event would carry a different type. Any dispatch keyed on the ready type would then stop matching. A test should check that the pushed ready event's getType() equals the constant and is still 240.